The background login value in LoginCtrl is named as a login type, but it is stored through setLoginMode and compared against getLoginMode. Sitting beside LOGIN_TYPE_GAME, it reads as if the two belong to one enumeration. The naming should make clear that the background value is a login mode, so callers don't mix the two up.

LoginCtrl declares LOGIN_TYPE_GAME = 1 and LOGIN_TYPE_BACKGROUND = 2 together under a comment that says they are login-type constants. The background value is only used as a mode, though: the background re-login path sets AppContext.loginVo.setLoginMode(LOGIN_TYPE_BACKGROUND) before calling ucidLogin(AppContext.loginVo, false). The shared prefix suggests both constants describe the same field, which is misleading. I'll rename it to LOGIN_MODE_BACKGROUND, keep the value 2 so stored or compared modes behave the same, and update the comment to say the block holds both login types and login modes.

I'm keeping the constant in place rather than moving it into a separate class or enum. That keeps the change a pure rename with no behaviour impact. Every reference has to follow the new name. PaymentCallbackTest asserts on the old name after refreshLogin, so that assertion needs updating. A project-wide search should confirm there are no other users. The test should still check that a background refresh leaves loginVo's mode equal to the background-mode constant.